The app crashes in two helpers of ValidData. The number-formatting helper throws when the value can't be parsed as a number. hideKeyboard crashes when it gets a null context or a service that isn't an InputMethodManager. Both should fail quietly instead: show "0" and do nothing, respectively.

The formatting function already catches and logs an exception in an earlier block. Its final return still calls strValue.toDouble() outside any guard, so a non-numeric or empty string throws a NumberFormatException that reaches the caller. I'll wrap that return in a try and fall back to "0", which seems a sensible display value for an amount. Reworking the earlier parsing would be more invasive. In hideKeyboard, the hard cast `as InputMethodManager` on a nullable result throws when ctx is null. Switching to a safe cast with an early return covers both a null context and an unexpected service type.

The later `ctx as Activity` cast still throws for a non-Activity context. I'm leaving that alone, and it probably needs its own look. Tests should check that a non-numeric string gives "0", that a valid number is still grouped by the existing pattern, and that hideKeyboard(null) returns without throwing.